The layout tree label provider in the UI editor leaks images. Each time the tree asks for an element's icon, whether for a button panel, special panel, list, form, note, simple or tab composite, root container or API node, a brand-new SWT Image is built from the plugin's descriptor, and nothing ever disposes it. Repainting, expanding or refreshing the tree keeps using up native graphics handles, which can eventually exhaust OS resources in long editing sessions. The icons should look exactly as they do now, but their images should be reused and freed when the label provider is disposed.

Right now getImage in UILayoutTreeLabelProvider runs an instanceof chain over the element types and, for each match, calls UieditorPlugin.getImageDescriptor(name).createImage(true). Strings and Object[] both map to "api.gif", and anything else gets null. The method's own doc comment admits the problem: every call makes a fresh Image and nothing here disposes it. SWT images hold native resources that the garbage collector never frees, so a viewer that calls getImage on each label update leaks one handle per call. On a busy tree that adds up fast.

The fix I want keeps the mapping from type to file name exactly as it is and puts a per-name cache in front of image creation. I'll add a HashMap from file name to Image and a small helper that looks the name up and only creates and stores the image on a miss. Then I'll override dispose to dispose every cached image, clear the map, and call super.dispose(). Keying by file name instead of element type means the String and Object[] cases share one "api.gif" image. I thought about using the plugin's ImageRegistry, but I'm not sure how UieditorPlugin exposes it, and images the plugin owns would outlive this editor anyway. Tying them to the provider's lifecycle is simpler and clearly correct, because the viewer disposes its label provider when the control goes away. That part still needs a look to confirm the tree viewer really owns this provider and nothing disposes it twice. A second dispose is harmless, since the map is already empty by then.

Edge cases: if getImageDescriptor returns a missing-image descriptor, createImage(true) still returns an image, so the cache never stores null. Elements with no match still return null and never touch the cache. Callers must not dispose the images they get back. I should check whether any other code disposes images it gets from this provider, because that would now break other tree items.

A test should check that calling getImage twice for the same kind of element returns the same Image instance. It should check that String and Object[] elements get the identical image. And after dispose, every previously returned image should report isDisposed() as true.